The billing interface and its neighbouring callback interfaces declare callbacks with the unclear types l_2, a_2 and f_2. Kotlin callers and implementers cannot pass ordinary lambdas or return Unit against these types. Each signature should use the standard Kotlin function and Unit types, with no change in behaviour.

BillingGateway currently types its init callbacks as raw l_2. verifyPurchase takes l_2 parameterised on PurchaseResult or String with f_2 as the result, plus a Continuation over f_2. Those names are unclear and are not what the Kotlin compiler produces for a suspend function with lambda arguments. A Kotlin implementer or caller therefore cannot treat these parameters as ordinary lambdas. I am replacing l_2 with kotlin.jvm.functions.Function1 and f_2 with kotlin.Unit. This keeps the wildcard variance and the Object-returning suspend shape exactly as they are. I am not adding a local adapter type, because that would keep the mismatch in place.

The same substitution has to reach BookmarksCallbacks, SearchRepository2, QuizRepository2 and UserService, where a_2 becomes Function0. It also covers the classes that implement l_2 directly, such as ErrorHandlerFunction, DownloadUrlCallback, SwitchPreferenceUpdater and EventPostFunction, and the cast in BookmarkSaver. Other uses of these names probably remain and still need a look. A test should implement BillingGateway from Kotlin and check that verifyPurchase delivers results to onSuccess and failures to onError.